The layout helpers `addBtn`, `addView` and `addText` in the `Next` activity take their size and position as parameters named `Bx`, `By`, `Bw` and `Bh`. Those names mislead: `Bx` and `By` are really the width and height, and `Bw` and `Bh` are the left and top margins. The only guard is a comment on `addBtn` that warns about this. Anyone placing a control can easily swap size and position. The parameters should be named for what they mean so the signatures explain themselves. Behaviour must stay exactly the same.

All three helpers do the same thing. `addBtn`, `addView` and `addText` build a `RelativeLayout.LayoutParams` from their first two integers, which become the width and height. They set `leftMargin` and `topMargin` from the next two, then add the widget to the given layout. `addBtn` and `addView` also set a background resource before adding the widget. The trouble is only the naming. `Bx` reads like an x coordinate and `Bw` like a width, but they mean the opposite. So the comment above `addBtn` has to say "despite the names". Also, `addView` and `addText` carry the same wrong names with no comment at all.

I'll rename the parameters to `w`, `h`, `x`, `y` in all three methods and keep their order. Then every existing call site, each passing width, height, left and top, still compiles and lays out the same. Once the names say what they mean, I can delete the warning comment. I could reorder the parameters to x, y, w, h instead, but that would silently change the meaning of every call. Java can't catch that because all four are `int`. A rename of local parameter names touches nothing outside these method bodies. I'm leaving the `layput` spelling and the odd indentation alone to keep this focused.

No callers need changes. To be sure, I'd set up a button, image and text view through the helpers, then check that the resulting `LayoutParams` width, height, `leftMargin` and `topMargin` match the arguments in order, as they did before.